ChooseRecipients and the fragments that talk to it (MRHootFragment, MRWatchFragment) pass intent extras and dialog arguments using long string literals typed out by hand at every call site. Nothing ties a writer to its reader. One typo, or one key renamed on one side only, makes the value silently read back as null or false instead of failing at build time. Each key should be defined once, by the component that owns it, and every sender and receiver should refer to that one definition. The keys the chooser hands back with its result should match exactly what the hoot fragment reads.

Today ChooseRecipients reads and writes every extra by a spelled-out literal. The incoming video filename comes from "...main.SAVED_ACTION_VIDEO_FILENAME_TAG". The prepopulated contacts key "...main.TARGET_CONTACTS_LIST_TAG" is removed in onCreate, read and then removed in onResume, and read in onActivityResult. The dialog arguments use strings prefixed with "...main.UserlistDialogFragment." for the message, the caption flag, the shared-publicly flag and the contacts-for-images list. The result intent carries "...main.SAVED_ACTION_VIDEO_FILENAME_TAG", "...main.TARGET_CONTACTS" and "...main.NUDGE_TEXT_TAG". MRHootFragment already reads the filename and the contacts through its own SAVED_ACTION_VIDEO_FILENAME_TAG and TARGET_CONTACTS_TAG fields, but it reads the caption through a literal. The two sides of the contract are kept in step only by hand.

The fix is to give each key one owner and refer to it everywhere. The filename key belongs to MRHootFragment, which starts the chooser and checks the returned filename with Preconditions. The target-contacts-list key belongs to ActionableConversationsStream. The dialog argument keys belong to UserlistDialogFragment, which reads them. The result's contact list and caption keys belong to MRController. An alternative is to keep literals and add a shared strings class. I prefer putting each constant on the class that consumes or defines the contract, because a reader of that class then sees every key it accepts in one place.

Two keys need care. The result contact list moves from the "...main.TARGET_CONTACTS" literal to MRController.TARGET_CONTACTS_TAG, while MRHootFragment reads it with its own TARGET_CONTACTS_TAG. I have to confirm that those two constants resolve to the same string, or point the reader at MRController too. Otherwise the chooser's recipients never arrive. The caption key changes name from NUDGE_TEXT to CAPTION_TEXT, so I update MRHootFragment's read of it at the same time. Writer and reader then use MRController.CAPTION_TEXT_TAG together. Likewise MRWatchFragment's abuse flag goes to UserlistDialogFragment.REPORTING_ABUSE_KEY, whose value and the dialog's read of it still need a look.

Beyond ChooseRecipients, the same literals appear in MRHootFragment and MRWatchFragment. I convert those at the same time: IS_WORLDWIDE in newInstance, isWorldwide and onActivityResult; FRAGMENT_MESSAGE_TAG, SHOW_CAPTION_KEY, FORCE_CAPTION_TEXT, ONLY_DIALOG_KEY and FRAGMENT_CONTACTS_FOR_IMAGES in the recipient dialog setup; and FRAGMENT_CONTACTS_VIEWED in the watch dialog. UserlistDialogFragment must declare each of these and read its arguments through them. Any remaining literal reader would silently fall back to defaults. A search for the "com.eldevan.genesis.app.activity.main." prefix afterwards should find no stray uses.

Behaviour should not otherwise move. Prepopulated contacts are still taken once and removed from the intent. The saved-state path still removes the extra. The checkNotNull on the filename still throws when the caller omits it. The chooser's result still carries no worldwide flag, so MRHootFragment's read defaults to false as before. The recipient list is still sorted and deduplicated through a TreeSet before it goes into the dialog bundle.

A test should start ChooseRecipients with a filename and a contacts list under the owning constants. It should then check that the result intent comes back with the same filename, the selected recipients and the sanitized caption. It should also check that MRHootFragment's onActivityResult reads all three from that intent. A second check should build the dialog bundles and confirm UserlistDialogFragment picks up the message, caption flag and contact images.